The main screen has only a single home page. There is no way to switch between sections. We want a tab bar at the bottom: home is always there, and other screens or features can plug in pages for create and chat. Tapping a tab should show its page, hide the others and highlight the chosen tab. Launching or re-launching the main screen with a "tab" intent extra should open that tab directly. A request for a tab that is not there should fall back to home. A page may also need to refresh itself whenever its tab is shown.

Right now onCreate wires up the points text, the studio badge and the studio button, then handles the deep link and the material action from the intent. onNewIntent stores the new intent and repeats those two steps. Nothing knows about pages or tabs. The layout probably already holds a page container (mainPages), a home page (mainHomePage) and a home tab view (mainTabHome). I still need to check that those ids exist and that the non-home tab views start out hidden in the layout.

The missing piece is registration. Other features should be able to attach a page and its tab without the activity hard-coding them. So I want a public method that takes a tab index, the id of a TextView in the bar, the page view, and an optional callback to run on show. It makes the tab visible, gives it a click listener and adds the page to mainPages only if the page has no parent yet. That way the home page, which already lives in the layout, is not added twice. A second public method selects a tab. Keeping the tabs in a sorted map keyed by index keeps the order stable and lets a single loop set each tab's selected state, its text colour (yellow for selected, grey otherwise) and its page's visibility. I considered a ViewPager or fragments, but plain view visibility is much lighter and fits how the screen is built now. I expose currentTab read-only so callers can see which tab shows.

Edge cases matter here. Selecting an index that has not been registered must fall back to 0, and home is registered first in onCreate so that fallback always works. A tab added later may be the one that an earlier selectTab call fell back from. Re-running selectTab(currentTab) inside addTab keeps the visibility right for the new page, but it will not jump to a tab the intent asked for before that tab existed. Callers that register late may need to select it themselves. onNewIntent should only switch tabs when the "tab" extra is actually present, so a deep link without it leaves the current tab alone. The onShown callback runs on every select, including the re-select inside addTab, so callbacks must be cheap and repeatable.

Tests should check a few things. Launching with tab=1 before that tab exists shows home. After registering tab 1, selectTab(1) shows only its page and colours its tab. An unknown index yields home. An intent without the extra keeps the current tab. The onShown callback fires each time its tab becomes current.